In the "my cars" list, a car whose model name has no comma shows no model text in its row, so single-name cars look blank. Names with more than four comma-separated pieces also show nothing. The list should always show the model: a plain name fills the first slot, and longer names fill the four available slots, dropping anything past the fourth. Separately, scrolling the list is wasteful and can strain the device, because each row builds its own image-loading setup. One should be shared across the list.

Right now getView only fills the model-name views when getMyCarModelName() contains a comma. A plain name like "A" skips the whole block and leaves the four TextViews untouched. With recycled rows, they may even show a previous car's text. The branch for four pieces also checks for exactly four, so five or more pieces match no branch. I'll guard on the name being non-null instead of on the comma. split(",") on a name with no comma returns one piece, and the existing length == 1 branch already handles that. I'll widen the last branch to >= 4 so extra pieces are simply not shown. The existing comment about trailing empty pieces still holds: "A," splits to one piece. A null name falls through untouched, whereas the current code throws a NullPointerException on contains for that case. An empty string splits to one empty piece and would set blank text, which is acceptable.

The other problem is that every getView call does Volley.newRequestQueue(activity). That creates fresh dispatcher threads and a disk cache per row bind. I'll keep one RequestQueue as an adapter field and create it lazily on first use. I'm choosing this over constructing it in the constructor because it keeps the change local. The ImageLoader is still built per call, but it is cheap, and sharing the queue is what matters.

Tests should cover a comma-free name landing in modelName1 with the others hidden, a five-piece name showing the first four, and the same queue instance being reused across getView calls.